The mesh resolution enum's base patch length field and its public getter are misspelled ("Lengh"). This is confusing to read and easy to mistype wherever callers write the value into the user configuration. The name should be spelled correctly everywhere, with behaviour unchanged.

Today `SplMeshResolution` stores the base patch length in a field named `basePatchLengh` and exposes it through `getBasePatchLengh()`. The constructor parameter is already spelled `basePatchLength`, so the constructor assigns a correctly named argument to a misspelled field. `find` calls the misspelled getter when it matches a stored length and LOD change rate against the constants. Outside the enum, `SplMeshResolutionSwitch.changeMeshResolution` and the configuration initialization in `Display3` both call the getter when writing "base.patch.length".

I plan a straight rename of the field and getter rather than adding a correctly spelled getter beside a deprecated one. The enum is the project's own type and its callers are few, so a second accessor would only keep the typo alive. The field is private, and Java serializes enum constants by name, so no stored data depends on the field name. I'll update both known call sites and search for any other uses, such as reflection or string references, that a compile won't catch. No values or comparisons change. A test should confirm that `find` still returns each constant for its own length and rate pair, and that the getter returns the constructor's value.